In resolveConstraints, the height cap for the chosen width comes from a call to r2.a_2.i, whose name says nothing about what it does. Readers can't tell what limit applies to maxHeight. The call should name the Compose helper it stands for, with no change in behaviour.

Right now resolveConstraints caps any bounded maxWidth at 262142 and leaves Int.MAX_VALUE as unbounded. It then gets heightLimit by passing r2.a_2.i either minWidth, when the width is unbounded, or finalMaxWidth. A bounded maxHeight is taken as the smaller of heightLimit and maxHeight, and an unbounded one stays Int.MAX_VALUE. The name r2.a_2.i is unclear, so nobody can check that this height cap is right. This looks like Compose's packed-constraints rule, where the size given to one axis limits how big the other axis can be. So I'm pointing the call at ConstraintsKt.maxAllowedForSize and adding its import. Other files are getting the same kind of cleanup, for example IntSizeKt.IntSize and OffsetKt.Offset. I'm keeping the argument selection and the min logic exactly as they are.

Before I swap the call, I'll confirm that maxAllowedForSize takes one Int and returns the same value r2.a_2.i returns. I'll check the edge cases too: minWidth of 0, finalMaxWidth at 262142, and unbounded width. A test should fix heightLimit for those inputs and confirm that an unbounded maxHeight still comes out as Int.MAX_VALUE.